DetailItem still relies on the app's own null-check and equality helper, app.kotlin.Checks, and its toString goes through ViewHelpers.appendTwo. The surrounding shift-detail code is moving to the standard Kotlin runtime intrinsics and the current ViewHelpers API. DetailItem should follow, so one convention is used throughout and the old helpers can eventually be dropped.

DetailItem is a small immutable title/value pair. Today its constructor rejects null title or value through Checks.checkParameterNotNull. Its equals compares both fields through Checks.areEqual. Its toString builds "Item(title=…, value=…)" by passing a StringBuilder, the value and ")" to ViewHelpers.appendTwo. ShiftDetailFragment, which uses these items, is already switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException) and to a ViewHelpers query helper. Keeping DetailItem on Checks would leave two parallel helper sets and block removing the old one.

The swap is one-for-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names, areEqual becomes Intrinsics.areEqual, and appendTwo becomes ViewHelpers.appendStrings with the same arguments. I still need to confirm that appendStrings exists and appends value and the suffix exactly as appendTwo did. The import changes from app.kotlin.Checks to kotlin.jvm.internal.Intrinsics. A test should check three things: a null title or value still throws, equals and hashCode still behave by value, and toString output is unchanged.